The generic `GraphSettings<T>` class in the other package gets its default insets by reaching into the non-generic `org.tornetro.graph.GraphSettings` for its public `INSETS` constant. That couples two sibling settings classes that both already extend `AbstractGraphSettings`. The default insets should belong to the shared base class so both subclasses use one value without depending on each other.

Today the non-generic `GraphSettings` declares a public static `INSETS` of (10, 60, 40, 10). Its no-arg and selection-only constructors pass it along. The generic `GraphSettings<T>` uses it too, through a fully qualified reference to the other class. That cross-reference only exists because the default lives in one subclass and not in `AbstractGraphSettings`, which both extend. I'll move the value into the base class as a protected static field with the same numbers. Both subclasses can then use it by simple name, and the fully qualified reference goes away. Protected fits better than public, because callers outside the hierarchy should pass their own insets through the `Insets` constructor.

`INSETS_4DP` stays where it is, since only this class defines it. Dropping the public `INSETS` breaks any outside caller that still names it. I still need to search for other uses and point them elsewhere. A test should check that a default-constructed settings object from either class ends up with (10, 60, 40, 10) as its desired insets.